The role creation screen misbehaves. Its starting head image ignores the head index the screen keeps track of. A quick double tap on confirm creates the same role twice on the server. After moving on to the character screen, Back returns to the creation form. All three need fixing.

Today `imageHeadId` is seeded from `imageResources[0]`, not from `ImageHeadIndex`. If that index starts anywhere other than 0, the head that gets submitted can differ from the one the picker considers current. I'll seed it from `imageResources[ImageHeadIndex]`. I still need to check that the index is always in bounds at that point.

The confirm listener starts a new server-create thread on every tap, and nothing guards it. Disabling `btn_confirm_character` first thing in `onClick`, on the main thread, is simpler than tracking an in-flight flag across the worker. A second tap then reaches nothing. Whether the button has to be re-enabled when creation fails still needs a look.

`performCustomAction` starts `CharacterActivity` but leaves this activity on the stack. Calling `finish()` right after starting it fixes that. I should confirm every caller of `performCustomAction` really wants to leave the form.

A test should check that two rapid taps make one create request, that Back from the character screen does not land on the form, and that the initial head matches `ImageHeadIndex`.